When the file picker screen is closed while it is still loading album items in the background, the loader stops early but leaves the media cursor open and the thumbnail provider's resources held. Normal completion also never frees the thumbnail provider. Both exit paths should release these resources so they do not leak.

The background thread in SelectFileActivity walks a media cursor and builds fileItems in batches of EACH_COUNT. Once a batch is full, it checks isDestroyed(). If the screen is gone it simply returns, so the cursor stays open and thumbnailProvider is never released. When the loop ends normally there is also no release of thumbnailProvider. The cursor leak is probably what triggers warnings about unclosed cursors, and the provider likely holds native or thread resources.

I'll close the cursor and call thumbnailProvider.release() right before the early return. I'll also call release() after the loop on the normal path. A try/finally would be neater, but the cursor on the normal path may already be closed somewhere in the surrounding code, and I'd rather not close it twice. So I keep the explicit calls and update the comment to mention that the cursor gets closed. I still need to confirm that release() can't race with a thumbnail request still in flight on the UI. A test should destroy the activity during loading and check that the cursor is closed and release() runs exactly once.